The keyword sets in FieldNameHelper (email, phone, number and boolean-value words) and similar constant sets elsewhere are built through `sn.x`, a helper whose name says nothing about what it does. Readers have to look up an opaque utility just to see that these are plain string sets. The sets should be built with the standard Kotlin collection library so intent is obvious and there is one clear way to build small constant sets across the codebase.

Right now `EMAIL_KEYWORDS`, `PHONE_KEYWORDS`, `NUMBER_KEYWORDS` and `BOOLEAN_VALUES` are each built by passing a String array to `sn.x`. From how the result is used, as a `Set` with `contains`, it is probably just a set-of-varargs helper, but the name hides that. The Kotlin stdlib already offers `SetsKt.setOf(Object[])`, which returns a read-only set, so I switch to it and add the `kotlin.collections.SetsKt` import. The same switch goes into `LanguageSupport.SUPPORTED_LANGUAGES` and the html/htm extension check in `ClipComposablesKt`. The `sn.r(options)` call in `CaptureComposablesKt` becomes `CollectionsKt.listOfNotNull`, with a cast back to `ArrayList`. I still need to confirm that `listOfNotNull` returns an `ArrayList` in that case, or the cast will throw. Other `sn` call sites probably need the same treatment, and I should check whether anything still uses `sn` afterwards.

The arrays contain duplicate empty strings, in `BOOLEAN_VALUES` and once in `PHONE_KEYWORDS`. A set collapses these, so membership checks behave the same as long as `sn.x` also produced a set, which I should confirm. I also need to check that no caller mutates these sets, because `setOf` results are read-only. A test should pin down that each set contains exactly its listed words, for example "yes", "checked" and "" in `BOOLEAN_VALUES`, and that an unlisted word such as "maybe" is rejected.